The bottom-sheet type chooser in the discover tag controller handles row taps with its own inline code. It reports the chosen position and type, then closes the sheet, but it never marks the tapped row as selected in the list. Other dialogs in the app route their list taps through shared handling. This chooser should go through that same path, so that choosing a type highlights it, reports it and closes the sheet the same way everywhere.

Right now the chooser keeps a nullable local `dialog` that is filled in only after `show()`. The row-click lambda calls `onItemSelected(position, typeList[position])` and then `dialog?.dismiss()`. The cancel button dismisses first and then calls `onCancel`. `adapter.selectedType` is set only once, from the argument, so the tapped row is never reflected in the adapter.

The shared `DialogItemClickListener` already has a type-list branch, kind 1. It sets `listadapter.selectedType` to the tapped type, invokes the `(Int, String)` callback, calls `notifyDataSetChanged()` and dismisses the `BottomSheetDialog` held in a reference. The cover grid in `MyCollectionDialogHelper` uses the same class with kind 0. That listener is a separate object, not a closure, so it can't see a captured local `var`. I need a holder that both the listener and the cancel button share and that I can fill in after `show()`. A `Ref.ObjectRef<BottomSheetDialog>` does that. The cancel button then reads `dialog.element?.dismiss()`, and the post-show assignment writes `dialog.element`. I pass the adapter, `typeList`, `onItemSelected`, the ref and kind 1.

The kind-1 branch casts `dialogRef.element` to `BottomSheetDialog` without a null check. That is only safe because taps can't happen before `show()` assigns it, so I keep the assignment right after `show()`. The listener also unwraps `selectedType` with `!!`, which holds because it was just set from `types[position]`. A test should check three things for a tap: `onItemSelected` gets the position and `typeList[position]`, the adapter's selected type updates, and the sheet closes. It should also check that cancel still dismisses before calling `onCancel`.